Screens that show lists each import their own copy of a spacing item decoration, and they take their activity base class from different packages. The coupon selection screen uses one base activity class, while its static start method accepts another, older activity type. List spacing and activity base types should come from one shared place, so every screen behaves the same and callers pass a single activity type.

Right now the coupon selection activity extends BaseActivity, imported from app, and adds a SpaceItemDecoration from support with 12 as the spacing argument. Its static start method takes a CoreActivity from base. Other screens do the same job with their own decorations: ItemSpaceDecoration, HorizontalSpacingDecoration, GridSpaceItemDecoration and several SpaceItemDecoration copies. Their activity bases also differ. I want one SpacingItemDecoration in app.support and one BaseActivity in base, and I want start to take that BaseActivity so callers don't need the separate CoreActivity type. I am choosing the shared class over keeping each local copy because the copies do the same work and drift apart.

Here I only change the imports, the decoration construction and the start signature. The spacing value stays 12. Callers of start probably pass activities that already extend the unified BaseActivity, but I still need to check that. The grid and horizontal screens now get the same decoration, so I need to look at whether it handles grid and horizontal layouts the same way the old classes did. A test should check that the coupon list still has 12 spacing and that start still launches the screen.